Saving an image to the gallery does not reliably finish. The save path downloads the file through Glide with no view attached. The file only reaches the downstream subscriber from inside a request-listener callback, and the observable never completes or signals anything when the load fails. If the download fails, or the callback path misbehaves, nothing reaches the subscriber. The stream should always end, delivering the file on success and completing cleanly on failure.

Right now the save observable is created on the io scheduler. It builds a Glide asFile request with an original-size override and attaches a RequestListener. It then calls submit() and throws the returned future away. The only place a value reaches the emitter is onNext inside onResourceReady. That same callback also shows the "保存成功" toast and dismisses mCircleProgressDialog. Nothing ever calls onComplete or onError, so a failed load leaves the subscriber waiting forever. The stream also never terminates, even on success. submit() already hands back a FutureTarget, and since the emitter body runs on an io thread, I can block on it there.

My plan is to keep the FutureTarget and call get() on it inside a try. On success I pass the result to onNext. On any exception I print the stack trace. In a finally block I clear the target through GlideApp.with(context).clear, which probably releases the request's resources. After that I call onComplete no matter how the load went. I am choosing completion over onError for failures because the downstream subscribe only supplies a next handler, so routing an error there would probably land in RxJava's global handler. I need to check how the listener's onLoadFailed handles the dialog. I'll leave the toast and dialog dismissal in onResourceReady, but I'll drop its onNext so the file isn't emitted twice. A test should check two things. A successful load emits exactly one file and then completes. A failing URL completes with no emission.